The legacy view models don't agree on how they reach the shared base state. Some call loadingState(), others getBaseState() or a loadingState property, and they use two different state type names. NewOrdersViewModel should use the single base-state API that BaseViewModel now exposes. Its first-load progress must keep working as before.

Right now NewOrdersViewModel drives the first-load spinner through loadingState() and BaseViewModel.State.Loading. It sets true before subscribing to getOrdersUseCase.execute() and false in both onFirstLoadSuccess and onFirstLoadError. BaseViewModel now exposes a plain baseState MutableLiveData typed with the sealed BaseState, so those old accessor and type names need to move to it. I'm keeping the assignments as direct .value sets and not switching to postValue the way the other view models do. These calls run on the main thread: the subscription observes on UiSchedulers.mainThread(), and the initial call sits in the load method. A synchronous set also keeps the ordering with the state.value updates that follow it.

The behaviour should stay the same. The loader is cleared before the branching on NoDataFoundException and on an empty list. Refresh and load-more keep using ViewState.Loading. A test should check that the first load emits BaseState.Loading(true) and then Loading(false), on both success and error.